The conversation settings screen no longer fits the content, top bar and view model it is built on. Its navigation callbacks carry no ids, so entries like group management, the member list, a peer's profile, group files, invites and reports cannot open the right page. A forward dialog appears for every group chat even when nobody asked for it. There is no way to share the peer's contact card to another conversation. The settings screen should pass the right group or user id on every navigation and keep admin-only editing. Dialogs should open and close cleanly, and the contact-card picker should appear only on request.

Today `ConversationSettingsScreen` takes a set of loosely named callbacks: `onBackClick`, `onMoreClick`, `onEditClick`, and several `(Boolean) -> Unit` handlers such as `onAddMember`, `onGroupInfoClick` and `onReportClick`. None of them can say which group or user is meant. The screen collects `viewModel.state` and keeps each dialog flag as a plain `var` backed by `remember`. It hands `ConversationSettingsContent` a long list of lambdas. That content composable now expects a different shape: a `State` for the ui state, `MutableState<Boolean>` handles for the clear-chat, exit, group-edit, description, delete-friend, blacklist and remark dialogs, and id-carrying callbacks such as `onOpenMembers` and `onSearchHistory`. The screen and its content no longer agree, and navigation cannot be wired correctly.

The root cause is that the callback surface was designed around clicks, not destinations. I'll redefine the public parameters as destinations. `onBack`, `onConversationClosed` and `onGroupLeft` (both defaulting to `onBack`) close or leave the screen. `onOpenGroupManagement`, `onOpenGroupMembers`, `onOpenUserProfile`, `onOpenGroupFiles`, `onOpenJoinRequests`, `onInviteMembers`, `onSearchHistory` and `onReport` each take a `Long`. Inside the screen I resolve the id from the conversation. Group entries use `conversation?.groupId?.let(...)`. The members entry falls back to `peerUserId` and opens the peer's profile when there is no group id, which covers single chats with one handler. When the conversation is still null, these calls do nothing rather than navigate with a bogus id. I'll also rename the top bar's arguments. It gets `onBack`, `isEditable`, the state holder, and an item click that opens group management.

I could keep lambdas for the dialogs, but the content also needs to close them and read whether they are open. So I'll hold each flag as a `MutableState` and delegate a local `var` to it. The screen's own dialogs keep using the `var`, and the content gets the holder. The flags stay on `remember`, not `rememberSaveable`, so an open dialog still closes on rotation, as the existing comment says. Likewise I'll keep both the holder from `collectAsStateWithLifecycle` on `uiState` and a delegated `state`. Whether the view model exposes `uiState` rather than `state` still needs a check.

The text-entry dialogs move to `DesignTextEditScreen`, using `actionText`, `onDone` and `onBack`. The confirm dialogs switch to `onDismiss`. The limits stay as they are: 225 for the announcement and description, 120 for the remark, 11 for the group name. Admin gating also stays. Non-admins get the read-only announcement dialog. In the group profile page, the edit action only sets `showGroupNameDialog` when `isAdmin` is true. `GroupProfilePage` takes a title, an avatar path (group avatar, falling back to the conversation avatar) and an open-members action. The old forward dialog, shown whenever `state.isGroup` was true, goes away. In its place, a `ForwardDialog` over `allConversations` appears only while `showShareContactDialog` is set. It excludes the current `conversationId`, calls `sendContactCard` with the chosen id, and dismisses through `closeShareContactDialog`.

This file also picks up small shared pieces the settings sections probably use. These are a role-badged member avatar (only owners and admins get a badge), a styled switch, a profile row whose chevron appears only when it is clickable, a toggle list item, and shared colours. Callers of the screen in the navigation graph will probably need updating to the new parameter names and id-taking lambdas. `ConversationSettingsContent` gains `onSearchHistory` with an empty default.

Tests should cover the following. Tapping members in a group calls `onOpenGroupMembers` with the group id. In a single chat it calls `onOpenUserProfile` with the peer id. With a null conversation, nothing is called. A non-admin cannot reach the group-name editor. The contact-card picker is absent until the view model sets its flag, omits the current conversation, and sends to the selected target's id. Confirming clear-chat or delete-friend invokes the view model and closes the dialog.